EventHistoryDetailedActivity carries small bits of needless code that make it noisier than it needs to be. One is a throwaway JSONObject local used only to build the Volley GET request. Another is a date-formatting variable declared null long before it gets its value. The activity should read cleanly with the same behaviour, in line with the matching cleanup across the other history and booking screens.

The activity builds a JsonObjectRequest for order_single.php with type=donation. It first creates an empty JSONObject named object, and the only thing it does with it is pass it as the request body. In Utils, the string t is declared as null at the top but only assigned once, after simpleDateFormat1 formats the parsed date, and then it goes to time.setText. Neither local does anything useful. I'll pass new JSONObject() inline and declare t at the point where it is assigned.

Behaviour should stay exactly the same. The request still gets an empty JSONObject body, and the URL and listeners are untouched. The date parsing and the "  MMM dd, yyyy hh:mm a" output format stay as they are. I'm not touching the existing null d path if parsing fails, because that is out of scope here. DonationHistoryDetailedActivity has the same two patterns and should get the identical edit so the screens stay consistent. No new tests are needed beyond confirming that the screen still loads and shows the formatted time.